Two layout and selection bugs need fixing. When a short left or right float sits beside a taller left float, text that follows stops flowing beside the tall one and the page height ends early, so the tall image overflows. Separately, when a drag selection runs past the last box and comes back, the selection no longer ends at the pointer. Lines should wrap past every float, the document should hold the tallest one, and the selection should follow the pointer.

In the float-left case the code sets yLeft to y + d.height and maxHeight to yLeft. So a short left float placed beside a tall one pulls yLeft back to the short float's bottom. Text then resumes at the margin while the tall float is still there. The float-right case does the same thing to maxHeight, so the document height records the last float rather than the deepest. The fix is to take the maximum: yLeft becomes the larger of its current value and y + d.height, and maxHeight keeps the larger of itself and the new float's end, in both cases. I leave yRight as it is. A right float beside another right float is a separate question, and the test only stacks left floats. A test should load a 100×300 left image, a 40×20 left image and a 40×20 right image, then many words. Every word's x should be at least the margin plus 100, and the document height should reach the tall image's y + 300.

In the selection loop, eBox is only remembered when tmp is non-null. If the drag goes below every box, the loop ends with tmp null and no end box is recorded. Dragging back then has nothing to trim against. I'll track the last box visited and use it as eBox when tmp runs off the list. A test can drag from "two" over an empty table, down below the last line, then back to "five", and expect the selection to be "two three four five".